Calling the weekly K-line sub-chart init again, for example when the user switches commodity, starts a new collection without stopping the earlier one. Old and new streams then both write the sub-chart UI state, which can show stale or mixed data. Each re-init should leave only one active collection, for the latest request.

Today, in StockWeekKLineSubChartsModel, the init path builds kLineChartFlow with shareIn on stockWeekKLineSubChartsCoroutineScope using WhileSubscribed. It then calls launchKLineSubChartMapFlow and drops the result. A second init launches a second collector in the same scope, and the first keeps running. Because the old collector keeps its subscription, WhileSubscribed keeps the old shared flow, and probably its upstream request, alive too. Both collectors then race on the same sub-chart state. The fix is to keep the Job that launchKLineSubChartMapFlow returns and cancel it before launching again. I'm assuming it already returns a Job, as the sibling models assume for their launch helpers. Cancelling the whole scope isn't an option because the model shares it with other work.

Sibling chart and quotation-board models get the same treatment, so the pattern stays consistent. On the first call the stored job is null, so nothing is cancelled. subChartTypesFlow is a long-lived field and stays untouched. A test should call init twice with different commodity IDs and check that only the second one's data reaches the UI state. It should also check that the first job is cancelled.